Composable lambdas in MediumTopAppBarSingletons, and in the same pattern elsewhere, do the wrong thing when a recomposition is skippable. When the changed bits say nothing changed, the else branch opens a new replace group with startReplaceGroup. It should skip past the existing group instead. Opening a group with no matching end can unbalance the composer's group structure. Skipped recompositions need to leave the slot table as it was and emit nothing.

Each singleton lambda in this file follows the same shape. It calls composerApi.applyBooleanInt with the check that the low two bits of changed are not 2. If that returns true, it runs the body between optional traceEventStart and traceEventEnd calls. Otherwise it calls composerApi.startReplaceGroup() and returns Unit.INSTANCE.

That else branch is the skip path, but starting a group there is wrong. Nothing ever ends that group, and the current group's contents are not skipped over either. The call meant for this path is skipToGroupEnd(). It moves the composer past the group the lambda already owns and leaves its recorded contents untouched. I'm making that replacement at every else branch in the file, seven of them, and leaving the body and trace calls unchanged.

The same mistake shows up wherever this skip idiom appears. That includes preview singletons, the pager item provider, and the restartable functions that check a $dirty mask with isRecomposing(). It also covers the defaults-already-resolved branch in the radio button code. Those files and their comments that name startReplaceGroup need the same fix. I still need to check the remaining call sites to make sure only skip paths, not real group openings, are converted.

A test should recompose one of these lambdas with changed set so that the low two bits equal 2. It should check that no group is left open and that the previously emitted content is still there. It should also check that a changed input still runs the body.